The track services no longer fit the shared loader-task type that the rest of the data-access layer is moving to. Live tracks, podcasts and stations now use one common task type, but the track services still hand out and accept the older feed-task type. This includes the providers passed to LiveTracksTask for the track list and the now-playing track. The module needs to compile again with a single task abstraction throughout. Track image, track list and live track loading must keep working exactly as before, with no change to the public track services API.

Today TrackServicesImpl builds its private loaders as FeedTask values. createTrackImageTask and createTrackListTask both return ModelLoader instances typed as FeedTask. The live-tracks method passes LiveTracksTask two anonymous providers. One wraps createTrackListTask. The other builds a new NowPlayingTask for each call. LiveTracksTask is switching its fields and its TrackListTaskProvider and NowPlayingTaskProivder interfaces to dataaccess.feed.TaskQueue. Once that happens, these anonymous overrides that return FeedTask no longer match the interface signatures, so this file has to move to the same type.

The awkward part is the name. This class probably already uses the queue type from the tasks package, the one that ServiceTaskAdapter binds to on the public overloads. The podcast and station classes import that one under the simple name TaskQueue. I can't import both types under the same simple name, and I don't want to touch the public TrackServices signatures that take the queue. So I'll drop the FeedTask import and write the data-access type fully qualified in the private helpers and in the two provider overrides. That matches what StationsServicesImpl and the podcast tasks do. It's verbose, but it keeps the two meanings apart. Renaming the queue parameter type would spread into the public interface and its callers, which is beyond what this needs.

A few things still need a look. ModelLoader has to be assignable to the new type, since both helpers return new ModelLoader<>(...) directly. NowPlayingTask also has to implement it, or the now-playing override won't compile. One doc comment still mentions "a raw FeedTask", and that wording will be out of date. It should be reworded, but the behaviour doesn't change. The now-playing provider should keep returning a fresh NowPlayingTask on each call rather than caching one. I'm not changing that behaviour here.

Tests should confirm that nothing behavioural has shifted. The public track list and track image tasks should still deliver their models through the queue. A LiveTracksTask built by this service should still ask its providers for a track list by ProgrammeId and a now-playing track by StationId. It should report only after both have reported. Finally, each call to the now-playing provider should still produce a separate task instance.